Paths of the form scheme:/// with an inner path, such as archive:///sdcard/a.zip/dir, lose the slash that starts the inner path when normalized. Their parents come out wrong, and walking up never ends cleanly at the scheme root. Parent lookup should give archive:///sdcard/a.zip and stop at the root. Separately, folders outside storage are wrongly accepted as new windows.

In normalizePath the loop that collapses repeated slashes skips a '/' whenever the builder already ends in '/' and is not empty. With a scheme prefix the builder already holds "archive://", so the first slash of "/sdcard/..." is dropped and the inner path turns into "archive://sdcard/...". I will compare against start, the prefix length, instead of 0. That keeps exactly one leading slash of the inner path while still collapsing the rest. Once that slash is kept, the top of such a path is "music:///". getParentPath only stops at "/" and at "://", so it also has to return null for ":///". The tests should pin the archive parent and confirm that taking the parent twice from "music:///sdcard" gives null.

isRestrictedPath treats any absolute local path that exists and is readable as allowed, because the startsWith("/") clause is true for every one of them. That clause defeats the storage-root check, so I am dropping it. Folders outside storage then count as restricted. The multi-window test has to expect the invalid-path toast for such a folder and then succeed with a folder under external storage.